In the edge panel controller, the second tab's layout field is named `darkThemeLayout`, but that tab actually opens the artists view. The same mismatch shows up in the music panel and the main search activity. The misleading name makes the tab code harder to follow and invites mistakes. The field should be named after what the tab does, with no change in behaviour.

Right now `darkThemeLayout` is bound to the view with id `R.id.darkTheme`, which sits between the album and playlist tabs. It gets a `SecondTabClickListener`. In `NewHudukoAct` the same slot gets an `ArtistsTabClickListener`, so this is the artists tab, and "dark theme" is probably a leftover name from an earlier layout. I'm renaming the field to `artistLayout` in `EdgePanelController` and doing the same in `MusicPanel` and `NewHudukoAct`, so all three screens name the tab the same way.

I'm leaving the view id `R.id.darkTheme` as it is. Renaming it would mean editing the layout XML and every `findViewById` that uses it, which is a wider change than I want right now. That can be a separate cleanup. For the same reason I'm not renaming `DarkThemeClickListener` in `MusicPanel`, though it should get a look later. Since the field is private, nothing outside each class can refer to it, so a compile is enough to confirm the rename is complete. There's nothing new for a test to pin down beyond the existing behaviour: tapping the second tab in each panel still runs the same listener.